The test `theMastersDeletedGuildLeavesTheMastersScreen` creates and then deletes a guild named "Omega". That name is likely used by other tests too, so the tests can interfere with each other. This test should use a guild name of its own so it passes no matter which other tests run with it.

This test builds a master player "Closer" with a guild called "Omega". It opens guild menu option 2, confirms the dialog and waits until `PlayerState.instance.guildName` is null. Then it asserts that `getGuild("Omega")` returns 204. Because this test really deletes the guild on the server, a shared name is risky. If another test in this class, or a leftover server fixture, also uses "Omega", that test may find the guild already gone, or this one may start from a guild in some other state. I still need to check which tests use "Omega", but that could make the results flaky.

The fix is to give this test a unique name that says what it does, "Disband". The name has to change in both places: the `master(...)` call and the `getGuild` lookup. Otherwise the 204 check queries a different guild. The assertions stay as they are: guild name and motto cleared, and the server lookup returning 204.